On startup, the app's Application class launches "su" and then drops the process. It never closes the process's input stream, never waits for it to finish and never cleans it up, and any failure is silently swallowed. The su process should be reaped properly and failures should be logged so they can be diagnosed.

Right now onCreate calls Runtime.getRuntime().exec("su") and throws away the returned Process. The catch block is empty. The shell can sit waiting for input on an open stdin, and nothing ever waits on it or destroys it. So the process and its stream handles can linger for the app's lifetime. When su is missing or refused, nothing records why.

I'll keep the Process reference. Then I'll close its outputStream so su sees end-of-input and exits, wait for it, and destroy it in a finally block. Calling waitFor on the main thread inside onCreate would block startup, possibly on a root prompt, so I'm moving that work onto Dispatchers.IO through MainScope().launch. Both the background failure and the failure to start get a Log.w under a "GSFLOG" tag, which needs the android.util.Log import. The file probably already imports MainScope, launch and Dispatchers, but I still need to check. On devices without su, exec throws, and startup still continues into the logging initialization that follows.